When the network or server fails, the feedback screen and the cooperation request behave as if nothing happened. The progress dialog stays up and the user is never told. Both should clear the loading state and show "网络连接失败". The cooperation screen should stay open so the user can retry.

In FeedBack_Activity the request callback's onFailure is empty. When the server is down the progress dialog started for the submission is never dismissed, and no message appears, so the screen looks hung. The fix is to call dissmissProgress() in that callback and toast "网络连接失败", the same message the other screens' tests expect. The cooperation path probably has the same empty failure handling and needs the same treatment. I still need to look at where that request lives.

The test logs in, types a problem description, and takes the server down with App.serverDown(). It then taps btn_feedback and asserts that App.loading() is false and that the toast text matches. It then runs the cooperation request and checks the same two things. Finally it asserts the activity is not finishing, so a failure never closes the screen as a success would.